The registration presenter (`RegisterPresenter`), and several other presenters, build their network calls with short, unclear method names: `x0`, `j6` and `MediaType.d`. These probably do not match the public RxJava and OkHttp APIs that the project depends on, so the code is hard to read and may not build against the standard libraries.

I want every request chain in these presenters to use the libraries' normal, documented calls. The registration, verification-code, certificate-list, account-info and file-upload requests must behave exactly as they do today. This keeps the code buildable, readable and maintainable.

Every request in `RegisterPresenter` follows the same shape. It calls a method on `api`, applies `NetWorkUtils.netWorkLoadingScheduler(mView)` and then `mView.bindLifecycle()` through a method named `x0`, and finally hands a new `BaseFlowableResponseObserver` to a method named `j6`. In `uploadFile3`, the multipart body's media type comes from `MediaType.d("multipart/form-data")`. The meaning of these names is unclear from the code itself. From how they are used, `x0` takes a transformer and returns the stream, `j6` attaches an observer, and `d` turns a string into a `MediaType`.

Those are exactly the jobs of `compose`, `subscribeWith` and `MediaType.parse` in the public RxJava and OkHttp APIs. That mapping is the cause of the trouble. Against the published libraries, the short names probably do not resolve, and a reader cannot tell what they do without digging. The fix is to call the real methods by their real names, with no change in what the code does.

I considered other subscription forms that the code might seem to allow. Plain `subscribe` with the observer would attach it, but it returns nothing useful. `subscribeWith` returns the observer it was given, which matches the chain's current shape as an expression statement. It also keeps the generic types of the observer, such as `CertificateListResponse`, `RegisterInfoResponse` and `UploadResponse`, intact. For the two transformer steps, `compose` is the operator that takes a `FlowableTransformer`. It keeps the order the code already has: loading scheduler first, lifecycle binding second. I should double-check that `netWorkLoadingScheduler` and `bindLifecycle` really return transformer types that `compose` accepts, and that `BaseFlowableResponseObserver` is a subscriber type `subscribeWith` takes. Both are probably true, but I should confirm rather than assume.

Some details must not drift. `MediaType.parse` returns null for a malformed string, but "multipart/form-data" is a valid literal, so the body keeps a proper media type. The upload still creates one part under the form field "file", still uses `file.getName()`, and still passes "enterpriseCertificate" as the second argument to `api.uploadFile`. `sendRegisterCode` still sends the license number as given, and `submitRegister` still sends the request object unchanged. The onSuccess callbacks keep routing to the same view methods, such as `showRegisterAction`, `showRegisterState`, `showCertificateList` and `uploadFile`.

The same pattern appears elsewhere, so this cannot stop at one file. `RegisterInfoPresenter`, `VerifyCodePresenter`, `PrizeAddressPresenter`, `AccountPresenter` and `AddressPresenter` all chain `x0` and `j6` the same way and need the same renaming. In `AddressPresenter`, the view is cast before `bindLifecycle()`, and that cast stays as it is. There are probably more presenters with the same chain. I will search the whole project for `.x0(`, `.j6(` and `MediaType.d(` so none is missed, since one leftover would keep the build broken.

For tests, the main check is that the project compiles against the standard RxJava and OkHttp artifacts. Beyond that, a presenter test with a mocked `api` and view should confirm three things. A successful response still reaches the expected view method. The loading transformer and lifecycle transformer are both applied, in the same order. For `uploadFile3`, the request carries a part named "file" with the file's own name, a "multipart/form-data" media type, and the "enterpriseCertificate" argument.